SyncStateHolder declares its public syncState and its private mapper with opaque short type names (ti0.h_2, xi0.h_2) that tell a reader nothing. They should be written as the real RxJava 3 Flowable and Function types, so the file is readable and consistent with the rest of the codebase, which is moving to the same naming.

Right now syncState is typed as ti0.h_2<Boolean>. It is built from getSyncStateInteractor.state, mapped through IsSyncingMapper and then .n(). IsSyncingMapper implements xi0.h_2<AppDataSyncState, Boolean> and returns true only when the boardingPass part is SyncState.Pending. Other files are getting the same renaming: ti0.h_2 becomes Flowable, xi0.h_2 becomes io.reactivex.rxjava3.functions.Function, and s_2/b_2 become Single/Completable. So I only need to write the fully qualified RxJava 3 types here and keep behaviour the same.

I use fully qualified names and add no imports, as several sibling files do. That keeps the edit small. The operator calls .S and .n stay as they are, because only the declared types change. What I still need to check is that the interactor's state really is a Flowable, so the types line up. A test should confirm that syncState emits true only for a Pending boarding pass, and false otherwise no matter what the other parts hold.